The podcast player has two bugs. First, when the episode request fails, the loading spinner keeps spinning and the user is never told what went wrong. It should stop and show the no-internet message. Second, pressing the player's back button goes up two screens, to home, instead of returning to the shows list. Back should go one step.

In PodcastPlayerFragment, the episode callback only acts on the success branch. When the response carries nothing usable, it falls through silently, and onDataFailiure is an empty body. So mainPregressView stays visible and the user gets no feedback. I'll make the missing-data branch call onDataFailiure. That method will hide circularProgressView and show a short Toast with R.string.no_internet_message. A real request failure and an empty result then take the same path. The back button is wired in the view binding to both ClickBackButton and backPressed on one click, and both navigate up. Rather than change the binding by hand, I'll drop @OnClick from backPressed and keep the method callable. Regenerating the binding should then leave only ClickBackButton on the button.

The existing mini-player test expects the bug. It waits for homeFragment after back, so it needs to expect podcastShowsFragment. I'll add a test that loads the shows, nulls the podcast service, taps a show, and waits for the spinner to go GONE. It then asserts that the latest toast is the no-internet text.